The preview listener classes, such as ScreenshotListener, use parameter names like paramTVChannelPreviewView, paramChannel and paramBitmapHolder. These names are awkward and say nothing useful. They should be renamed to short, readable names so the listeners are easier to read and maintain, with behaviour left unchanged.

ScreenshotListener stores a TVChannelPreviewView in its final previewView field, and its onPreviewUpdated override only logs "onScreenshotUpdate" under TVChannelPreviewView.TAG. Its parameters carry the type name with a "param" prefix: paramTVChannelPreviewView, paramChannel, paramBitmapHolder. That adds noise and hides what each value is. I'll rename them to previewView, channel and bitmapHolder. Since the constructor parameter then shares the field's name, the assignment has to become this.previewView = previewView, or it would assign the parameter to itself and leave the final field unassigned, which does not compile.

The same naming pattern appears in PreviewCloseListener, PreviewDismissListener and AnimationStateListener, so I'll clean those up together. In AnimationStateListener that means the Animator parameters and the same this-qualified constructor assignment. Other listeners probably follow the pattern too and are worth a look. Only local names change, so signatures, overrides and callers are unaffected. A test would only need to confirm that each constructor still stores the view it is given in previewView.